The app records when it was last opened, but nothing ever acts on that time, so a user who stops opening the app is never reminded to come back. There should be a local re-engagement reminder that checks the last-use time about once a day. That check needs to be scheduled whenever the app starts.

SplashActivity's onCreate already stores the current time under AppConstant.USER_LAST_APP_USE_TIME through PersistData. No periodic trigger exists, though, so the receiver that decides whether to notify, LocalNotificationBroadcaster in com.welravik.services, never runs on a schedule. SplashActivity runs every launch, so right after the timestamp is written I schedule a repeating AlarmManager alarm. It uses an RTC type, a first trigger one INTERVAL_DAY from now and a repeat every INTERVAL_DAY. I choose setInexactRepeating because the timing is not critical and the system can batch it. RTC rather than RTC_WAKEUP means the device is not woken just for this.

The PendingIntent comes from getBroadcast with request code 0 and an explicit Intent. Re-registering on every launch probably just replaces the existing alarm instead of stacking new ones; I still need to confirm this. Alarms do not survive a reboot, and I should check whether anything re-arms them. The receiver has to be declared in the manifest, and I need to look at its logic. A Robolectric test should check that one alarm with the daily interval is pending after launch, and that launching twice leaves only one alarm.